The single-line address text built by Address2 ends with a dangling ", " whenever the last filled-in part is the street, city or state, for example when there is no country or zip. The text should join only the parts that are present, with no separator at the end.

Right now street1, city and state are each appended and then followed by ", " whenever the builder is non-empty. Since the builder is never empty right after an append, street1, city and state always leave a trailing separator. Only country checks whether zip follows. So "Main St" alone becomes "Main St, ", and street, city and state with no country or zip end in a comma. The root cause is that the code decides on a separator without knowing whether anything will come after it.

I'll flip the order: before appending a non-empty part, add ", " only if the builder already has content. Then no part needs to look ahead, and country no longer needs its special zip check. When every field is empty the builder stays empty, so the fallback to coordinates still works. Tests should pin down street only, city only, zip only, street with zip but no country, and all fields filled, and check that none of them has a leading or trailing separator.